The firm profile and sales fragments keep their ViewPager and TabLayout in static fields. Every new view therefore overwrites them for all instances, so one fragment can end up driving another's tabs. Each fragment instance should own its own pager and tabs.

Right now Firms_Profile_Page_Fragments and Sales_Fragments hold viewPager and tabLayout as public statics. Whichever instance inflated its view last owns the shared fields, and any other instance or caller that reads them gets the wrong widgets. The Sales_Fragments comment even states that each new view overwrites them for every instance. I am making both fields instance fields and leaving int_items static, since it is a constant count and not per-view state. Wrapping the statics in some registry keyed by fragment would be more machinery than just letting each instance keep its own references.

With the statics gone, FirmProfileTest's markers helper can no longer reach Firms_Profile_Page_Fragments.tabLayout. It should find the TabLayout through R.id.tabs on the page it has, select tab 2, then draw the map. That also ties the test to the real page instead of to global state. Other code that reads these statics probably needs a look too. The test should keep checking that selecting the map tab on that page draws the expected markers.